On the fund trading start page, tapping "Fortsätt" with an empty amount field does nothing visible. The page stays put and gives no hint why. Once the user has tried to continue, the empty field should say that an amount is needed, so the user knows what to fix. A sale of all holdings needs no amount and should not show this.

Right now getAmountError in TradingLogic returns null as soon as parseAmount finds no amount in the field. That is correct before the user has acted, because flagging an untouched field would be noise. But the fragment's sendValidationRequest simply returns when canContinue is false, so a tap on "Fortsätt" with nothing typed leaves the user with no feedback. I'll add a mutable amountRequired state on TradingLogic that starts false. When parsing fails, getAmountError returns the no-amount string only if amountRequired is set and the unit is not FundAmountUnit.ALL, because a sell-all sends no typed figure. The minimum and balance checks stay as they are.

The fragment sets the state when canContinue refuses. It then re-posts amountLiveData's current value so the field re-reads its error without the amount changing. Keeping the state in TradingLogic avoids adding another LiveData. The test should tap "Fortsätt" first and wait for "Ange ett belopp.", then type 200 and see the below-minimum message take its place.